When a push notification arrives, the app has no way to fetch the message that the push refers to. The push worker needs that message, even when nobody has signed in yet, so that tapping or handling a push can show its actual content.

AppComponent already wires up the API clients: it holds a deviceAuthOkHttpClientProvider, a middleware base URL from getMwBaseUrl(), a createClientInfo converter factory, and a device id. It also hands the BAM session out through getBamManager(). What it lacks is a factory for the new middleware lookup that resolves a push's notificationId into an InfoMessage. The worker factory builds PushNotificationListenableWorker with a lambda that calls createMessageRepository(), so the component has to expose it.

A push can arrive before any sign-in, so I build the MessageService on the device-auth client rather than a member-token client, and I identify the caller by installation id. A new repository on each call is cheap and avoids holding state. A test should check that a failed or unsuccessful response yields null, and that the request carries the installation id and the notification id. Whether getDeviceId() is the installation id the middleware expects probably needs a look.